The workout history screens don't work per entry. When a history row is read back, its saved workout is not attached to that history object. So the history list shows the same workout name and tag on every row, and unchecking an exercise works against the wrong workout. The database helper's table-name constant for the history table has also been renamed, so this data access class needs to use the new name. Each history entry should carry and show the workout that was actually saved with it.

Right now HistoricoTreinoDAO builds a HistoricoTreino from a cursor. It fills Id from column 0, ExercicioIds from column 2 and DtFeito from column 4. The TreinoJson in column 3 is parsed with Gson, but the result goes to entidade.Treino instead of to the historicoTreino being built. The object the method returns never gets its own Treino. The callers also read entidade.Treino: HistoricoTreinoAdapter for the name and tag, and HistoricoTreinoDomain for the divisions it walks and for what it passes back to salvar. That makes every consumer see one shared value rather than the workout for the row at hand. The adapter's own comment says every row ends up showing the same values.

The cause is just the wrong target of that assignment. The fix is to assign the parsed workout to historicoTreino.Treino. A history row already stores its workout as JSON, so the model object should simply carry it. I considered keeping a shared holder and resetting it before each use. I rejected that because a list adapter renders many rows, so a shared slot can only ever be right for one of them. It is also the reason the domain's uncheck logic could edit divisions that belong to a different history.

The second part is mechanical. The table-name constant on the database helper is being renamed from TBHISTORICOTREINO to TB_HISTORICO_TREINO. Every query, insert, update and delete here refers to it, so each of those references has to move to the new name or the class won't build against the helper. The where clauses, selected columns and arguments stay as they are. That includes the update only touching today's row by IdTreino and DtFeito, and the delete matching on the same pair.

Other places must move with this. HistoricoTreinoAdapter should take the name and tag from the history item it is rendering. HistoricoTreinoDomain should iterate historico.Treino.Divisoes when clearing an exercise's Feito flag and pass historico.Treino to salvar. The doc comment there should describe filtering the history's own Treino. I still need to search the project for any other readers of entidade.Treino or of the old constant name and update them too.

Edge cases: if TreinoJson is empty or null for a row, Gson probably yields null. The adapter would then fail on historico.Treino.Nome. consultar(long) filters only on DtFeito and length(IdsExercicios) > 0, not on the JSON, so I want to check how rows get inserted and whether TreinoJson is always written. The apenasFeitos path in the domain removes divisions without a done exercise. Now that Treino lives on the history, that filtering works on the returned object itself, so I have to make sure nothing else relies on an unmodified copy.

A test should insert two history rows for the same day with different workouts and read them back through consultar(long). It should assert that each HistoricoTreino has its own Treino with the right Nome and Id. It should also check that unchecking an exercise through the domain changes only the matching workout's division and rewrites IdsExercicios as expected. For example, removing 7 from "3;7;" should leave "3;". Finally, a basic insert, query and delete round trip confirms the renamed table constant is in use everywhere.